The instrumented-style Robolectric tests sign a user in through two separate helpers, `LoggedIn` and `SignedIn`. The two have different entry points and names for the same jobs: starting a session, posting to the server, and waiting for the screen to settle. Some tests wait with an unnamed condition, so a timeout never says what was being waited for. I want every test to go through one shared logged-in-user helper with consistent names, and every wait to carry a label for its failure message. That keeps the suites uniform and makes a hung test easy to diagnose.

Right now this test signs in with `LoggedIn.start()` in its `@Before`. It seeds a diary by calling `LoggedIn.post(...)` with the raw `Secret.addDiary` parameters, a `tag_counting` entry and a `tag_period` entry in the content JSON. It waits twice with `LoggedIn.idleUntil { ... }`: once for a `ListView` with an adapter inside the personal page's recycler, and once for the period statistics recycler to have items. Other tests use `SignedIn`, which has its own `start`, `login`, `diary`, `await` and `until`. So the same ideas exist under two names, and only one of the two wait styles takes a description. The goal is to fold both into `LoggedInUser` and use it from every test.

In this file the sign-in becomes `LoggedInUser.logIn()`. The waits become `LoggedInUser.idleUntil("the screen") { ... }`. The conditions stay exactly as they are, so the only change there is that a timeout will name what it was waiting for. I'm keeping "the screen" as the label here to match the other screens I'm moving. The bookshelf test gets a more specific "the bookshelf".

Seeding the diary is the awkward part. `LoggedInUser` offers `addDiary(date, title)`, but that builds an ordinary diary. This test needs a specific content payload with the two special tags and fields like `type`, `auth` and `supportMultiple`. So I keep the raw request and send it through the generic `LoggedInUser.call<Any>(type, vararg pairs)`. That needs a Gson `TypeToken` over `android.fast.http.api.Data<Any>`. The fully qualified anonymous `TypeToken` object is verbose, but it saves adding imports just for one call. I don't care about the response body here, only that the diary exists. Adding a content-aware `addDiary` overload is possible, but one caller doesn't justify it.

Other tests need updating too: bookshelf, coupon exchange, browser and sign-in. The browser test reads `LoggedInUser.server.baseUrl`. The bookshelf test gets its `AppServer` from `LoggedInUser.server` after `logIn()`. The diary seeding and the `await` label still need to behave as before. This test should go on pinning down three things: the diary count reads "1" plus `R.string.piece`, the period card opens `PersonalPeriodActivity`, and the stats row shows `cycle_picker_item` for 28 and `period_days` for 5.